The digital watchface effect-animation clock view no longer builds. The effect animation controller and the underlying clock view it drives have been reworked: the animation-style object, its fields, the controller's settings, observer and animator members, and the clock view's text-size method now have different names. This view still refers to the old ones. The view should build and behave exactly as before: an 800 ms first colour transition, a 300 ms linear fade, AOD show-state observation on attach and detach, instant clock-colour switches, and amplified text-size forwarding.

The view sets up the animation controller in several places. On setup it creates a colour-transition object and sets its type to 1, its duration to 800 and a PathInterpolator(0.33, 0, 0.3, 1). It seeds the from-colour with 0 and the to-colour with the controller's clockColor. It then builds a 0-to-1 ValueAnimator with a 300 ms linear interpolator, an e_2(18, controller) listener and an AnimatorUpdateDispatcher(3, controller). On attach it registers an observer for "aod_show_state" through the controller's settings helper and loads the current value right away. On detach it unregisters under the same skipAodObserver condition plus a null check. When colours change it sets both ends of the transition to the new colour. When the text size is amplified it forwards the size to the clock view.

All of this fails now because the other side was renamed. The controller now holds an AnimationStyle in clockStyle. It has fractionAnimator where fadeAnimator was, settings where settingsHelper was, and animationListener where aodObserver was. The style exposes state, durationMillis, transparentColor and backgroundColor instead of type, duration, fromColor and toColor. ClockView now offers applyClockTextSize. skipAodObserver is now defined on the controller: it returns true when the category is not AOD or when settings is null. This view calls it unchanged.

I will follow the new names directly and not add compatibility accessors to the controller. Aliases would keep two vocabularies alive for the same state, and the controller and ClockView have already moved. The old colour-transition import probably has no further users here, so it should go, replaced by the animation2 style import. The mapping matters. fromColor becomes transparentColor and toColor becomes backgroundColor. I have to keep that direction at both sites: the setup seeds 0 then clockColor, and the colour-change path assigns the new colour to both. Swapping them at setup would invert the first transition. I keep every numeric value, interpolator and listener argument as it is.

For edge cases, the attach path now dereferences controller.settings without its own null check. That works because skipAodObserver already returns true when settings is null, so registration is skipped. The detach path still checks for null explicitly, which is harmless. The register and unregister calls must pass the same object, now animationListener, or the callback leaks. I should still confirm that animationListener really is the content observer the settings helper expects. The name suggests an animation callback, so that deserves a look.

Outside this file, I need to check that e_2 with index 18 and AnimatorUpdateDispatcher with index 3 read fractionAnimator and clockStyle on the controller rather than the old fields. Otherwise they would compile against stale members or fail elsewhere. I also need to check that DEFAULT_VALUE is still a valid unit for applyClockTextSize, which takes a TypedValue unit. Any other caller of the old controller fields, and any other caller of setClockTextSize, needs the same update.

A test should construct the view with a controller and assert the following after setup: clockStyle.state is 1, durationMillis is 800, transparentColor is 0, backgroundColor equals clockColor, and fractionAnimator has a 300 ms duration. Changing the clock colour should leave both style colours equal to the new value. For an AOD controller with settings, attach then detach should register and unregister the same listener exactly once. With settings null, neither should happen.